The camera-control types in the map provider layer have names that describe the wrong thing. The object that holds a full camera state (target, zoom, bearing, tilt) is called a marker's options. The object that holds a point plus a zoom level for centring the camera is called a circle's options. Anyone reading the camera controller or either map backend has to guess that these have nothing to do with drawing markers or circles. The camera value types should be named for what they actually represent, with no change in how the camera moves.

Right now the camera controller builds a `MarkerOptions` whenever it wants to move the camera. In `updateLockOnNorth` it sets only the bearing. In the zoom step it sets only the zoom. In the follow-point path it sets the target and zoom. It then hands the object to `moveToPosition`. `isCameraOffCenter` takes the `MarkerOptions` that `getCameraPosition` returns and compares its target with the map centre in metres. For "centre on this point at the default rockets zoom", it builds a `CircleOptions` from a point and a zoom and passes it to `moveToZoom` or `animateToZoom`. Both backends treat these purely as camera data. The Google and Mapbox `CameraManager` classes merge the non-null fields of the position object into the current `CameraPosition`. For the zoom object they call `calculator.convert(...)` and `getZoom()`. Nothing about markers or circles is involved.

The problem is naming, not behaviour. Those names suggest overlay options from the map SDKs, so a reader of `AnnotationManager2` or the controller is misled about what `getCameraPosition` returns. I want the camera state to be a camera-position type and the point-plus-zoom value to be a camera-zoom type. The same cleanup applies to the image and layer option types that other screens import, which really describe polylines and polygons.

I could add correctly named classes beside the old ones and deprecate the old ones. That would leave two names for one concept in a module whose only consumers are inside this project. A straight rename is simpler. It means changing the abstract signatures in `AnnotationManager2` (`animateToPosition`, `moveToPosition`, `animateToZoom`, `moveToZoom`, `getCameraPosition`), both `CameraManager` overrides, the controller, and every other importer. The `GeoCalculator` `convert` overload that accepts the zoom object probably has to follow, and that still needs a look. I'll leave local and parameter names such as `circleOptions` and `markerOptions` alone for now to keep the change mechanical, even though they read oddly afterwards.

The edge cases are the existing semantics, which must survive untouched. A null field still means "keep the current camera value". The Mapbox snapshot still narrows doubles to float. The Google snapshot still sets every field, so feeding it back into `moveToPosition` reproduces the camera. The distance check in `isCameraOffCenter` still uses only the position's target.

The compiler catches most of this. Tests should still pin down the unchanged behaviour. A position with only zoom set should leave target, bearing and tilt as they were. A snapshot from `getCameraPosition` should round-trip through `moveToPosition`. `moveToZoom` should apply the converted target and the given zoom.